The proxy operations on users (adding, updating and removing a proxy that takes over a user's work for a period) need validation and event handlers. These handlers need a simple way to report failures with localized messages and error codes. That covers a validation failure that has no message arguments, and an event failure that carries either a cause or a plain message. Without it, each handler builds its exceptions by hand and in its own way.

The utility class already has createValidationFailedException taking an error code plus message arguments, and another taking a cause plus an error code. The cause version formats the message with the cause's message and then chains the cause. The new proxy validation base class throws validation failures, and some of its checks, like the self-proxy one, probably have nothing to substitute into the message. So I am adding a code-only overload that passes null arguments to the existing method. I need to confirm that the resource lookup copes with null arguments.

For the action handlers that talk to the workflow vacation rules, I want two createEventFailedException helpers. One takes a cause: it formats the localized message from LRB.DEFAULT with the cause's message, chains the cause and sets the error code. The other takes a plain error message and does the same without a cause. Both accept methodName so callers can name the failing handler method, but nothing uses it yet. Tests should check that the error code is set, that the message comes from the resource bundle, and that the cause is chained only in the first form.